The chat item views, including the distance and dice bubbles, look up their layouts, view IDs, colors and drawables through the `AppResources` indirection (`LayoutIds`, `IdRes2`, `ColorIds`, `DrawableIds`) instead of the app's generated `R` class. They should reference the generated resources directly, consistently across the chat views, so that resource lookups are plain and easy to follow.

Right now `DistanceRightChatItemView` returns `AppResources.LayoutIds.distance_chatlayout_right` from `getLayoutId()`. In `initViews()` it finds `contentIcon`, `sendingProgress`, `errorIcon` and `infoFrame` through `AppResources.IdRes2`. The names under `AppResources` match the resource names one for one: `content_icon_text`, `loading`, `error`, `info_frame`. So I can swap in `R.layout` and `R.id` with the same names without changing behavior. Because the import of `com.tencent.gamehelper.AppResources` becomes unused, I replace it with `com.tencent.gamehelper.R`. Nothing else in the class needs to move.

This isn't a one-file job. The sibling chat views change the same way, including their `ColorIds` and `DrawableIds` uses. That covers the left distance view, the dice views, the link view and the live-room dice view. Any remaining `AppResources` references in the rest of the project still need a look, so mixed usage doesn't linger. I also need to confirm that the `R.id` names actually exist in the layout XML, since a wrong name would fail at compile time or return null at runtime. A test that inflates each view and checks that the four views are non-null would pin this down.